The client code that builds and sends on-chain operations calls the transaction type `chain.CardChannel`. The name suggests a smart-card communication channel, but the object is a blockchain transaction. It carries a recent blockhash, a fee payer and instructions, and it is what gets signed, sent and confirmed. The misleading name makes the beacon client, the coroutine frames, the view model and the prepared-initialize holder hard to read. I want every place that handles this object to call it a transaction, with no change in behaviour, so the code says what it means.

In `BeaconClient`, `createTransaction(signer)` builds a `CardChannel`. It sets `recentBlockhash` from `rpc.getRecentBlockhash().getOrThrow()`, sets `feePayer` to the signer and appends instructions. `sendAndConfirm` takes that object, prints it and submits it. Every operation (`claimBeacon` and the various owner/chip/target builders) starts from `createTransaction(...)`, adds instructions and returns the same type. The value is a transaction in every respect, so the name `CardChannel` is the only thing out of place. It probably got confused with the chip/card side of the app, which does exist here (`ChipConfig`, the signer marked "chip").

The fix is a straight rename to `chain.Transaction`. In this file that means the import, the return type and constructor call in `createTransaction`, the parameter of `sendAndConfirm`, and the return types of each builder. I am renaming rather than adding a type alias or wrapper. An alias would keep both names alive, and the card-channel meaning would keep misleading readers. The local variables are already called `transaction`, so they need no change.

The type also appears outside this file, and those places must move together or the build breaks. That covers the `transaction` fields in `MintContinuation`, `BeaconContinuation` and `TransferContinuation`, `OperationViewModel.operationJob`, and `PreparedInitialize.tx` together with its constructor parameter. The class itself in the `chain` package has to carry the new name. I still need a look at whether any other code names `CardChannel` by reflection or in a string, since that would not fail to compile. No behaviour changes. A test only needs to confirm the project builds, and that a transaction from `createTransaction` still has the recent blockhash and fee payer set and passes through `sendAndConfirm` as before.